In the time-card rollup list, when select-all is off and I tick individual rows, those ticks don't stick. As soon as the list rebinds, for example when I scroll a row off and back on or the adapter refreshes, the row shows unchecked again, the listener is told it is unchecked, and the selected count drops back to zero. So I lose my selection without doing anything. Individually ticked rows should keep their checked state and count through rebinds. Turning select-all on or off, or disabling selection, should still start from a clean slate.

Right now `getView` in `TelvaRoAdapter` handles two states when selection is enabled. In the select-all branch it sets `selectedCount` to the full item size and checks every row. In the other branch it marks the header unchecked, sets `selectedCount` to 0, forces the checkbox to unchecked with the unchecked drawable, and calls `onItemChecked(position, false)`. Real user taps are told apart from programmatic `setChecked` calls by checking `selectAllLabel.isPressed()` in the checked-change listener. Only then does it increment or decrement `selectedCount`.

The cause is that nothing remembers which rows the user ticked. Every bind in the non-select-all branch overwrites the row with "unchecked" and zeroes the count. It also tells the listener the row is unchecked. Any rebind, whether a scroll-driven view recycle or `notifyDataSetChanged`, undoes the user's work. I need a per-position record of user taps that binding can read back. A `SparseBooleanArray` keyed by position fits an adapter that already works in positions. I write to it only inside the pressed branch of the listener, so programmatic `setChecked` calls during binding never pollute it.

On bind, the non-select-all branch reads `checkedRows.get(position)`, which defaults to false for untouched rows. It restores the checkbox and drawable from that value and reports that value to the listener instead of a hard false. I recompute `selectedCount` by counting true entries, not by zeroing it or trusting the running increments. Unchecking stores false rather than deleting, so counting with `size()` alone would be wrong. The helper has to look at each value.

The remembered state has to be dropped whenever the selection context resets. When selection is disabled, that branch clears it for every row before it checks for approved rows to grey out. The select-all branch clears it too, since every row is checked there and old individual ticks shouldn't come back if select-all is later turned off. `enableSelectAll` clears it in both directions, so toggling select-all always starts fresh. I'm keying by position, so if the items list can be replaced elsewhere in the adapter, that path probably also needs to clear the array. I still need to check whether such a path exists.

A test should tick two rows with select-all off, force a rebind, and assert that both rows come back checked with the checked drawable. It should also assert that `selectedCount` is 2 and the listener receives true for those positions. It should uncheck one, rebind, and expect a count of 1. It should also confirm that calling `enableSelectAll(true)` then `enableSelectAll(false)` leaves no rows checked, and that disabling selection clears the memory.